AdhocConfig's setup routine applies the user's settings through classes and methods with unreadable one- and two-letter names, such as ac.a, h.a().a, b_2.a(...).a, g.a(...).a and jq.a().d(). Nobody can tell from the call site what each line does, so the config path is hard to review and easy to break. The wiring should read plainly, with each setting visibly going to its named purpose. Behaviour and call order must stay exactly as they are.

Right now the initializer copies the context and app key onto AdhocTracker, then passes the wifi-report flag to ac, the crash-report flag to h's singleton, the client id to b_2's context-bound instance, and custom data to g's context-bound instance. After that it sets duration, session and interval values on jq's singleton and finally calls jq.a().d(). The comment above that block promises d() runs last. Nothing is functionally wrong here. The trouble is that the names say nothing about what each call does, so a reader has to open every class to learn that one call starts session tracking and another stores the client id. The overloaded a(boolean) and a(long-ish interval) on jq make this worse, because they look nearly the same.

I'm going to rename the classes and methods themselves instead of adding comments, because comments drift and the names travel with every other caller. The new names are ReportSettings.setWifiOnly, CrashReporter.getInstance().setCrashReport, ClientIdStore and CustomDataStore with getInstance(context), and SessionTracker with setDurationReport, setSessionReport, setSessionIntervalTime and start. The renamed classes and every other caller across the package have to change together, and I still need to check for reflection or keep rules that refer to the old names. The ordering stays: start() is still called last. A test should check that the three session values are applied before start() and that each store receives the config's value.